Throughout the app, every toast is shown by passing a bare integer style code: 0 for server error messages and 3 for validation and network warnings. Nobody reading a call can tell what look the toast will have, and picking a wrong digit goes unnoticed. I want the error and warning styles to be referred to by readable names at every call site, starting with the house find-help screen and covering the other activities and fragments. What each toast looks like on screen must stay exactly as it is today.

In the find-help activity, the handler shows a toast with style 0 whenever a response comes back with a code other than "OK". That covers both the screen-data load and the recommendation request. Case 10 shows the network warning string `R.string.wlbj` with style 3. The submit path in the click handler checks the sale and lease price fields for emptiness, a minimum below 10, and minimum above maximum. For office leases it runs the same checks on area, and for every type it also requires at least one room. Every one of those messages uses style 3. The same pattern repeats in the recommendation list, the collect and visible fragments, feedback, agent find/top, lease, and the study screen.

The trouble is that `ToastUtil.show` takes an int, and the meaning of each int lives only inside `ToastUtil`. A reader has to open that class to learn that 3 means warning. A typo such as 2 or 4 still compiles and quietly changes the look of the toast. There is nothing wrong with the behaviour itself. The problem is that the meaning is hidden.

I'll give `ToastUtil` named constants for the styles in use: `ERROR_TOAST` for 0 and `WARDING_TOAST` for 3. The second name follows the spelling the project uses, and I'll replace the literals at every call site. I considered changing the parameter to an enum or adding `showError`/`showWarning` helpers. Either would force a signature change on every caller at once and risk breaking callers I don't touch in this pass. Constants keep `show(Context, int, String)` as it is. Old and new call sites can coexist while the sweep moves through the remaining files, and nothing at runtime changes as long as the constants hold the same values as the literals. I still need to confirm that `ToastUtil` maps them to 0 and 3 and that no other branch inside it depends on a different value.

The replacement has to be mechanical: 0 becomes the error constant and 3 becomes the warning constant, with no reinterpretation. The study activity is one case to watch. There, the "OK" branch that reports a video being added to or removed from the study list also passes 0, so it becomes `ERROR_TOAST` even though it is a success message. Keeping the style identical is the point of this pass. Whether that toast should use a different style is a separate decision, and it shouldn't be slipped in here. I should also grep for any other literal codes, such as 1 or 2, passed to `show`. If there are some, they need their own named constants rather than being folded into these two.

Other code has to change too. Besides the activities and fragments already listed, any remaining `ToastUtil.show` callers elsewhere in the project still need a look, so that no bare integers are left behind. The validation logic itself stays as it is: the `Integer.parseInt` calls, the comparisons against 10, and the ordering of checks all remain. This is purely a naming change.

For tests, I'd pin the constant values so that `ERROR_TOAST == 0` and `WARDING_TOAST == 3`. Then a later renumbering can't silently restyle every toast. A UI-level check on the find-help screen would submit with an empty minimum price and confirm the warning-styled toast with "预算最低价还未填写". It would also simulate a non-"OK" response to confirm the error style still appears with the server's mesg.